A resource reference to a JMS destination or connection factory defined in the server's jms.xml fails to resolve by default. The finder only asks resource providers for a default resource of the type. If none handles it, deployment throws "No resource of type … found". JMS web services declare such references and need them to resolve.

Right now ApplicationResourceFinder takes a resource type and walks the resource providers. It returns the java:comp/resource/ path of the first provider that has a default resource for that type. If no provider answers, it throws InstantiationException. JMS destinations and factories that the server binds from jms.xml are not offered by any resource provider. So a reference to a Queue or ConnectionFactory never finds a default, even though the object sits in the application's naming context under the reference's own name. The JMS web service implementation looks its factories and destinations up through java:comp/env references, so this gap probably blocks it.

I'll keep the provider search first so existing defaults win. Only when it finds nothing do I look up the name in application.getContext(). If that returns non-null, I return the name itself. A null context or a NamingException falls through to the same InstantiationException as before. I'll update the class comment to match. Tests should cover three cases: a provider default still wins, a name bound only in the context resolves to itself, and an unbound name still throws.